Province and city data is read through several separate AddressCache classes, each in a different package. The hospital picker's "locate me" step matches the located city name against one of them. All screens should look up regions from the single stored region data instead. Then the located city resolves against the same data the province and city pickers show, and the duplicated caches can go away.

Today, when the user asks to locate, the hospital selection screen shows a progress indicator and starts a LocaltionUtil helper. On the first callback it disables location and calls AddressCache.getInstance().findCityByName with the located city name. If that returns a City it sets the current city and reloads. If it returns null, the progress stays visible and nothing refreshes. The trouble is where the lookup goes. This screen imports AddressCache from utils.city, while SelectProvince and AddReceiptAddressActivity import AddressCache from utils.cache and SelectCity imports one from util.address. RegionDao already holds the stored regions and serves hot cities.

I am pointing the lookup at RegionDao.getInstance().findCityByName rather than keeping yet another wrapper, so there is one source of truth. Whether RegionDao already has findCityByName with the same name-matching rules still needs a look. The other screens move to queryProvinces, and RegionDao gains an all-cities query for SelectCity. The null path should behave as before, and the comment should name RegionDao. A test should pin that a stored city name resolves to its City and that an unknown name returns null.